The news detail screens and the other activities built on the shared MVVM base classes override hooks named A, E, G, S, w and I. They reach the view model through T() and the toolbar and status-bar helper through the fields b and c. Nobody can tell what a screen does at load, setup, retry or refresh time without opening the base class, and mistakes slip in easily. Every activity should use self-explanatory names for these hooks and members, with no change to how any screen behaves.

Today this activity works only through letter-named members. A() returns the layout resource. E() calls super and then observes T().detailData. On each emission it calls b.l(playAction), and it calls b.b(playAction) only when the broadcast is present and its state is true. It then binds the bottom view and the adapter. G() wires the back button on b, calls b.q() and c.n(), and installs the action click listener. S() resets the adapter. w(data) hands off to a.b from the listener package and reloads the detail with true. I() returns true. The logic is fine, but each name hides which lifecycle point or object is involved.

The cause sits in the shared core library. The base activity, the load-switch click helper, the list listener and the switch service expose these opaque names, and subclasses must match them to override. I cannot fix this locally with comments or private wrappers. An override must carry the base name, and an extension function cannot override anything. So the members get descriptive names at their source, and every subclass follows in the same step. The mapping is getLayoutId, initData, setupViews, refreshAdapter, onErrorRetry and isSwipeEnabled for the hooks. getViewModel replaces T(), toolBar replaces b and statusBarCompat replaces c. The import of a becomes DefaultLoadSwitchClick, and its b call becomes onErrorClick. Calls on the toolbar itself, such as l, b, q and p, and on the status helper, such as n, keep their current names here. Renaming those is a separate and larger job.

The behaviour has to stay identical. initData still calls super first. The play action is still built lazily from the toolbar, so the toolbar must be ready before its first use, as before. The broadcast check still adds the play action only when state is true. onErrorRetry still runs the default error click before loadDetail(true). isSwipeEnabled still returns true. Because overrides are checked by name, any activity I miss fails to compile. I want that, because the failure is loud and does not leave a silently unused method.

The same rename goes through the other subclasses. The image details and time list activities need it, and so does the video details activity, where C becomes getStatusBarColor. The list-loading listener's j becomes onLoadMore. RecyclerViewExtend's o becomes addHeaderView. The switch service's a() becomes isStatusShown. Any other callers of these core members, including ones in modules I haven't opened yet, still need a search before I finish.

Compiling the whole project is the first check. Beyond that, a test should pin that a detail with an active broadcast shows the play action and one without it does not. An error retry must still trigger a fresh detail load, and swipe must stay enabled on this screen.